When a demo request is submitted with a phone number like "+44 20 7946 0311", the server gets a garbled or truncated phone value, and names or emails with special characters can break the request too. Submitted values should reach the server exactly as typed.

MoreController builds the demo request URL with String.format, dropping name, email and mobile straight into the query string of /mobile_demo_request. Characters with meaning in a query aren't escaped. A leading "+" is read server-side as a space, raw spaces make the URL malformed, and an "&" or "=" inside a name would split the parameters. That's why a phone number with a country code and spaces doesn't arrive intact.

The fix is to percent-encode each value before formatting, using URLEncoder.encode on name, email and mobile. The path and parameter names stay as literals. Encoding the whole formatted string would be wrong because it would escape the separators too. The one-argument encode is deprecated and depends on the platform charset, so I should check that it gives UTF-8 on Android, or pass the charset explicitly. It also turns spaces into "+", which is the form-encoding the server should decode back to spaces. The test should fill in a phone number that has both "+" and spaces and assert that the stored request's phone matches exactly, alongside the existing email check.